The Kotlin code reaches the included main-content binding as `includeMainView`, but `MainBinding` exposes it as `mainContent`, so those accesses don't compile. The field should carry the name callers use, so the activity and text watcher build against the binding unchanged.

Right now `MainBinding` declares its included layout's binding, a `MainBindingBase`, as `mainContent` and assigns it from the constructor parameter `_mainContent`. Callers such as `NoteTextWatcher` and `MainActivity` go through `getBinding(...).includeMainView...` or `binding.includeMainView...`, which doesn't resolve against a field named `mainContent`. I could rewrite every caller to say `mainContent`, but the Kotlin side consistently uses `includeMainView`, so renaming the single field is the smaller, more coherent fix. I keep the constructor parameter name as is, since the argument order doesn't change and callers only pass by position.

The rename ripples into `MainBindingImpl`, which references the field in its constructor's `setContainedBinding` guard, in `invalidateAll`, in `hasPendingBindings` and in `executeBindings`. All of those need updating, and the explanatory comment in the abstract class should follow the new name. A build that compiles the Kotlin callers is the main check. Beyond that, a test should confirm that invalidating the outer binding still reaches the included one and that pending bindings in the included layout are still reported.